In the clipped-timeline constructor, the unset duration comes from a local alias of C.TIME_UNSET. A reader has to look back to see that it is just the sentinel. The fallback should name the constant directly, with no change in behaviour, so the duration logic reads plainly.

Right now the constructor copies C.TIME_UNSET into a local called unset. Its only use is as the fallback in the durationUs ternary. The other checks in the same stretch, on windowDurationUs and end, compare against C.TIME_UNSET directly. So the alias adds an extra name for the same sentinel and makes the duration line look different from its neighbours for no reason. I'll drop the local and put C.TIME_UNSET in the ternary. I'm not adding a helper or reworking how the clip start and end get capped.

Behaviour should not move. durationUs is still windowEndUs minus windowStartUs when the end is known and the unset sentinel otherwise. isSeekable is untouched. A test should pin the unset-end case: a clip with no end should report an unset duration. It should also check that a known end still yields end minus start after capping to the window duration.